The 新手标 product list misbehaves in several ways. Tapping the list header crashes or opens a bogus detail page. It should do nothing, as the other product tabs must also do. The loading overlay or the pull-to-refresh and load-more spinners can stay stuck after an empty or failed response. A failed later page is skipped on the next attempt. An empty first page loses its retry and toast behaviour. The detail screen gets a full name starting with "null" when a product has no type name. The list should recover cleanly in all of these cases.

Looking at NewHandListFragment, the initial load and the retry handler both call refreshData() before showLoading(). If the response handler runs before showLoading() is reached, for example with a fast or stubbed server, any hideLoading() in the handler would fire first and the overlay would then go up and stay. I'll call showLoading() first in both places. In the response handling, the branch that clears the adapter and sets no-data flag 3 never ends the refresh or load-more spinners, so I'll finish both there. The page-1 error path sets flag 2 but never hides the loading overlay and never ends pull-to-refresh, so I'll add hideLoading() and refreshFinish(true). On a later page the error path shows a toast and ends load-more, but PageNum has presumably already been advanced, so the next load-more would skip the failed page. Decrementing PageNum there makes it request the same page again.

onItemClick subtracts one for the header added in loadData, but it never checks for the header itself. Tapping position 0 asks the adapter for item -1, which probably throws. An early return for position < 1 is the simplest fix. I prefer it to detaching the click listener from the header view, because the guard sits next to the offset it protects. ALL_SCFNAME concatenates standardTypeName directly, and Java turns a null into the text "null". The surrounding code already treats standardTypeName as optional, so I'll substitute an empty string when it is null.

When the first page comes back empty, the code swaps in a fresh NewProductAdapter built from getActivity() with no second argument. It then sets only flag 1 and the pull list view. That adapter has no toast callback and no refresh-click listener, so the retry control on the empty view probably does nothing. I'll build it with getMyActivity() and true and attach this fragment as both the toast callback and the refresh-click handler. That should match how the original adapter is set up, though I still need to check that setup elsewhere in the fragment.

For tests, the key behaviour to pin down is that tapping row 0 of lv_product_list on the 新手标 tab starts no activity. The same check should run on the 星享标 and 星钱包 tabs, whose fragments probably need the same guard. Further cases are worth covering: the loading overlay clears after a page-1 failure; a failed later page is requested again on the next load-more; and ALL_SCFNAME has no "null" prefix when standardTypeName is missing.